In BaseCanvas, the public method that models 81 and 82 call with their system events is named handleSpecialKey, though what it handles is focus events rather than keys. The name misleads readers and callers. It should be renamed to describe what it really handles, with no change in behaviour.

For device models 81 and 82, the event dispatcher drops the ignored event when guid equals eventIdIgnored and both data0 and data1 are zero. Every other event goes to handleSpecialKey(data0, data1, isForeground), passing the current foreground state from Application. The method then branches on the data values; data0 == 1 with data1 == 0 is one case. Nothing in this path reads a key. The events are focus and visibility changes, so "special key" is wrong, and the comment above the dispatch repeats that wrong name. I'll rename the method to handleFocusEvent and fix the comment to match. I'm not adding a wrapper or splitting the logic; the body and the dispatch conditions stay exactly as they are.

The method is public and final. Code elsewhere in the project, or a subclass, may still call handleSpecialKey, so I need to search the project for other call sites. I'll keep no deprecated alias. Since only the name changes, the existing checks are enough: on models 81 and 82 the all-zero ignored event is still dropped and every other event reaches the renamed method.